The broadband account screen on the router app is fragile. If a saved password contains a comma, the account and password fields come back wrong when the screen is reopened. If the router's status reply is missing the connection-status tags, or has only one of the connection-error tags, the screen can crash. After a setup step fails with a non-XML reply, status polling can keep running and keep updating the screen. Setup should survive these cases: restore credentials exactly, treat malformed status replies as an unrecognised status, and stop showing status once setup has failed.

When the screen opens, the stored value for the SSID is split on every comma, and the parts are read as date[0] for the account and date[1] for the password. The store writes account + "," + password, so a password containing a comma is cut at its first comma. I want the split limited to two parts. The first comma then separates the account from the rest, and the whole password survives. An account that contains a comma would still split wrongly, but changing the stored format is a larger change than this needs.

The two status parsers look up the NewConnectionStatus tags with indexOf. If the opening tag is missing, start becomes -1 plus the tag length. If the closing tag is missing, end is -1, and substring throws StringIndexOutOfBoundsException. The comment above the second parser describes exactly this. I'll run substring only when the opening tag is found and end >= start. Otherwise meesage keeps its empty value and falls into the handling for an unrecognised status. The NewLastConnectionError block checks only the opening tag, so a reply without the closing tag would fail the same way. I'll require both tags there too. I still need to check how the rest of that block computes its bounds. I'm not changing the parsers into a real XML parse. The replies are small, and guarding the indices keeps the current behaviour for well-formed input.

Polling is the other problem. The chain goes account, password, idle time and probes, a 5 s wait, then status polling. The handler that deals with a non-XML reply dismisses the dialog, but GetStauts tasks that are already queued or running still reach onPostExecute. They then call show_date or re-poll on a flow that has already failed. A cancel on the AsyncTask would need references to every instance the chain creates, and several are created in different places. So I'll use one boolean field, set to true in the failure branch and checked at the top of GetStauts.onPostExecute. The affirm path resets it to false when a new setup begins, so a retry polls normally. All of this runs on the UI thread, in onPostExecute and the click handler, so a plain field is enough and needs no synchronisation.

There is also a small leak in the status-code request. It opens an HttpURLConnection, reads the response code, and never disconnects. Wrapping the work in try/finally with disconnect releases the connection on both the return path and the exception path. The method still returns only the status code and still does not read the body.

Edge cases: if the stored value has no comma, date[1] still throws ArrayIndexOutOfBounds. That was already true before this change, and I'm not changing it here. If the reply contains the closing tag before the opening one, end < start, and the new check treats it as missing. If a tag is empty, end == start, which is allowed and gives an empty string.

Tests should cover these. Restoring "user,pa,ss" gives the account "user" and the password "pa,ss". The status parsers get replies with no opening tag, no closing tag, and only an opening NewLastConnectionError tag, and must not throw, leaving the status empty. After a non-XML reply in the failure branch, a GetStauts result arriving later must not update the screen. Starting affirm again must resume polling.